The quote image screen and several sibling screens (second-hand quotes, quote list, quote search) no longer build. They refer to the shared big-image pager adapter, its listener interface and setter, the photo-viewer helper, and the presenter's teardown call by names the shared code does not provide. The names are not even consistent between screens: one implements an "OnImageActionListener" and another an "ImageActionListener". These screens should compile against the shared classes as they are today. The full-screen image viewer, paging, image count and save behaviour should stay as they are, and pending requests should still be stopped when a screen is destroyed.

This activity currently imports BigImgPagerAdapter from the common adapter package and PhotoViewer from app.util, and it implements BigImgPagerAdapter.OnImageActionListener. In the viewer setup it builds the adapter over an empty image list, registers itself through setOnImageActionListener, creates a PhotoViewer, and passes the adapter, vpPager, flyLayout, tvImgCount and viewBg to init. In onDestroy it calls presenter.detachView() and then nulls the presenter. The sibling SecondQuoteActivity implements BigImgPagerAdapter.ImageActionListener, a different nested name. That alone suggests these references have drifted from the shared code, which probably exposes ImgPagerAdapter with an ImgPagerListener interface and a setImgPagerListener setter, plus PhotoViewHelper. The presenters probably offer cancelRequest rather than detachView. I need to confirm both before editing.

I could add thin classes or aliases under the old names so the activities compile unchanged. That would leave two names for one adapter and one helper, and the two listener spellings would still be out of step. I would rather point every caller at the real names. The fields keep their names (imagePagerAdapter, photoViewHelper), so the page-change listener and any code that uses those fields stays untouched. The init call keeps the same argument order, which I still need to check against the real PhotoViewHelper.init signature.

The callback overrides this activity provides must match the method set of ImgPagerListener. If that interface names its methods differently, the overrides need renaming too. The save path also needs a look, since it holds a bitmap across the permission request. For onDestroy, I need to make sure cancelRequest stops any in-flight call so that no result lands on a destroyed activity. Whether it also drops the view reference still needs a look. Either way, the existing comment still holds: both request paths check for null and recreate the presenter on demand, and nulling the presenter afterwards stays. The same teardown change applies to SearchQuoteActivity and QuoteListActivity. Those screens also need SuperRecyclerView.LoadingListener in place of the unclear c_2, and their list adapter's backing list accessed through the field it actually exposes. SecondQuoteActivity needs the WechatJumper import from its real package and StatusBarUtils.setTransparent.

The first check is that every touched screen compiles. Beyond that, a test should confirm that opening an image shows the overlay, that paging updates the one-based counter, and that saving an image goes through the permission prompt and writes the file. Destroying the activity while a page load is pending must not call back into it. A later load after a presenter has been nulled should recreate it.